The hotel detail price policy list sometimes shows the wrong room area and bed type. When a row is recycled while scrolling, it keeps the area and bed text from the room it showed before, and rows for rooms with no area or bed data can still show a stale area/bed section. Each row should show only its own room's area and bed, and hide that section when the room has neither.

In PricePolicyAdapter.getView, the area/bed section is filled only inside the branch that inflates a new convertView and builds the ViewHolder. When a recycled view comes in, the holder is taken from the tag and areaBedLayout, areaText and bedTypeText are never touched again. A reused row therefore keeps whatever the first room put there. Even on a fresh inflate, nothing hides the layout when both areaDesc and bedDesc are empty. It just relies on the layout's default visibility, which probably needs a look.

The fix is to bind the section after the if/else, so it runs for every call. It also needs an explicit else that sets the layout to GONE and clears both texts. Without that, a row reused for a room with null fields still shows the last values. A test should inflate row 0, reuse the same view for row 1 and check the new area and bed, then reuse it for a room with null fields and check that the layout is GONE and the area text is empty.